The sync code passes bare integers around to choose how server data merges with local data. 100, 102 and 103 select sync behaviour in the page and drawing sync classes and in the cloud sync task. Separately, 100, 200 and 300 are used as sync status messages. The same number, 100, means two unrelated things, and nothing in the code says what any of these values mean. I want each value to have a readable, shared name. The behaviour and the numeric values must stay exactly as they are, so that the merge logic can be read and changed without guessing.

Today PageSync chooses its merge order by switching on raw integers. In setLastPage, 100 and 102 write the last page into LastPageDb and 103 does nothing. For bookmarks, sticky notes, answer notes, voice notes and answers, 100 writes only server data through BookJson. 102 first loads local StudyDb data into the local set and then merges the server data. 103 merges the server data first and then applies the local StudyDb data. In sync, when there is no stored ETag, the timestamp check picks 103 or 102 depending on whether the local time is newer. It skips this only when the caller asked for 103 and localTime is -1. DrawingSync repeats the same check, clears all drawings for 100, and switches per page on 100, 102 and 103.

The problem is readability and the risk of mistakes, not a wrong result. A reader has to learn from comments scattered in DrawingSync ("Type 102 replaces the local page") that 102 means the server is preferred. CloudSyncTask makes it worse: it calls SyncManager.sendMessage(100) for "sync started" a few lines above passing 102 and 103 as sync types. Two unrelated groups of numbers sit in one file. Someone who changes one could easily break the other.

I'll define named constants where each group belongs. PageSync and DrawingSync both extend SyncPrefs, and CloudSyncTask already calls SyncPrefs, so SyncPrefs is the natural home for the three policy values. Subclasses can then use the short names, and CloudSyncTask qualifies them. The message codes belong with SyncManager.sendMessage, as start, complete and outdated. An enum would be tidier, but these values go into switch statements and through method signatures typed as int. Changing sync and its helpers to take an enum would touch more than a renaming needs. Constants that are static final ints keep every signature and every switch working unchanged, because case labels need compile-time constants.

The numbers must not change. A gap at 101 suggests another policy may exist or once did. I won't invent one, but I should search the project for other uses of these literals, such as other callers of PageSync.sync or DrawingSync.sync and listeners that compare the received message code. Any of those that still use bare numbers would keep working, but they should move to the names so the meanings stay in step. If any of these values is ever persisted or sent over the wire, keeping the same numbers also keeps that compatible. That probably does not apply, but it is worth checking.

Behaviour should stay exactly the same, including its quirks. setLastPage still does nothing for the client-preferred policy, and the timestamp override still applies only under the same condition. The comments in DrawingSync that say "Type 100", "Type 102" and "Type 103" will no longer match the code's wording. They are still accurate, and I may leave them or adjust them later. The message codes also need the receiving side to be checked, wherever SyncManager's handler branches on 100, 200 and 300.

A test should fix the numeric value of each new constant at 100, 102 and 103 for the policies and 100, 200 and 300 for the messages, so that a later edit cannot quietly change them. It is also worth testing that the policy constants are distinct from each other. Beyond that, the existing sync behaviour tests, if any exist, should pass unchanged, since no branch or ordering is meant to move.